The chat welcome screen starts its HTTP requests and handles their results using bare integer codes. It uses 0 for the connection request and 3 for loading message history, and it opens shared preferences with a literal 0 for the mode. A reader cannot tell what these numbers mean without tracing into the async task and the other chat screens. That makes it easy to mismatch a request with its completion branch. The screen should name the request kinds and the preference mode explicitly, and its behaviour should stay exactly the same.

Today ChatWelcomeFragment passes the literal 0 to HttpAsyncTask when it posts the device token to connect. asyncComplete then switches on 0 to decide between loading history and going straight to chat. The history request passes 3, and the matching case jumps to the chat fragment. enableDisableChat opens "PreferenceManager" with mode 0. Nothing is broken, but the meaning of these numbers lives elsewhere. ChatRoomFragment uses 1 and 2 and MainActivity uses 4 against the same task, so one wrong digit silently routes a result into the wrong branch.

The other call sites are moving to named constants on HttpAsyncTask: TYPE_SEND, TYPE_GET_MSG and TYPE_GET_CHAT_AVAILABILITY. I'll use the same approach here, with TYPE_CONNECTION for the connect request and TYPE_GET_MSG_HISTORY for history. The request code and the case label then read as a matched pair. I could define local constants in the fragment instead, but the codes belong to HttpAsyncTask, which every caller shares. They need to be compile-time constants so they can sit in switch labels, and their values must stay 0 and 3. I still need to confirm that HttpAsyncTask declares them that way and that nothing else depends on the raw numbers. For preferences, Context.MODE_PRIVATE is the standard name for 0, so I import Context and keep the file name and the "push_enabled" default of true as they are.

This is purely a naming change. The default branch that sends other inquiry types straight to chat stays as it is, and so do the "Loading messages" text and the 20-record limit. A test should pin down the routing. A successful connection result either clears the pending flag and issues the history request or opens chat, depending on inquiry type. A successful history result opens the chat fragment. The preferences read should behave the same with push enabled and disabled.